The activity group detail screen is hard to read and maintain because its references to the reactive, Kotlin runtime and lazy-value types use short, unclear names such as p_2, m_2, l_2, j_2 and d_2. A reader cannot tell what the group load returns, which threads it runs on, what the click handlers are, or what holds the subscription without tracing each name. The screen should refer to these types by their real, recognizable library names, matching the other view models being updated alongside it. Behaviour must stay exactly as it is.

Today the activity reads the "activity_group" extra. When the id is present, it asks the view model's repository for that group and sets the subscribe and observe schedulers. The subscription's consumer updates the toolbar with an ActivityGroupItemViewModel, and the subscription is added to the view model's subscriptions. When the id is null the result stays null, and the activity probably finishes on that basis. Two more handlers respond to activity clicks and booking clicks by launching the description screen or the booking search. All of this works. The trouble is that nearly every type along the way has a name that says nothing: p_2 for the load result, m_2 with m_2.a for the unit value, l_2 and j_2 as the handlers' interface and base class, d_2 for the lazy view model field, hi.a_2.b and nh.a_2.a() for schedulers, and gi.b_2.b, oh.b_2 and oh.a_2 for subscribing, the disposable and the container.

From how each name is used I can match it to a known type. The load result is an RxJava Single, since it is subscribed with a success consumer and scheduled. The handlers return a singleton from invoke(Object), so they are Kotlin Function1 implementations built on FunctionReferenceImpl, and the singleton is Unit.INSTANCE. The view model field comes from lazyValue, so it is a kotlin.Lazy. The subscribe-then-observe pair is Schedulers.io() followed by AndroidSchedulers.mainThread(). The subscribe helper is rxkotlin's subscribeBy, which gives back a Disposable, and getSubscriptions() gives the CompositeDisposable that collects it. The other view models in this same effort use the same mapping, for example Intrinsics, BehaviorSubject and SingleDoOnSubscribe, so staying consistent with them matters.

I am only renaming; I am not restructuring. I could turn the local handler classes into lambdas, or swap the result variable for a plain early return. Both would change the shape of code that other screens mirror, and would make this a behavioural edit rather than a readability one. Keeping the local classes, the constructor calls and the null-result check means each line keeps its meaning with a readable name.

A few names have no clear match from their use here, and I leave them alone rather than guess. These are the second argument passed to subscribeBy (b_4) and the c method on the subscription container. They still need a look once the surrounding rxkotlin and disposable usages elsewhere are settled. The same goes for the odd Companion call on NewBookingSearchActivity. I add imports for Single, Unit, Function1 and FunctionReferenceImpl in place of the old short imports. For scheduler, disposable and subscriber types, I use fully qualified names, as the sibling files do.

The edge cases are the ones that already exist. A missing extra must still lead to finish(). The load must still subscribe on the I/O scheduler and deliver on the main thread, because the toolbar binding touches views. The disposable must still go to the view model's subscriptions rather than the activity, so the load is disposed with the model. The booking launch keeps request code 1, with null as the third argument and 2 as the last.

A test should open the screen with a group id and a stubbed repository Single. It should check that the toolbar view model is set from the emitted group, and that the subscriptions container gains one disposable. With no extra, it should check that the activity finishes. Click events on activityClicks should launch the description intent with TRUE as its third argument. The booking handler should launch with request code 1. Because the rename is meant to change nothing, these tests should pass unchanged before and after.